The goods-list fragment base class is cluttered with inline comments that just restate what the next line of code does. They cover the default argument values, header and footer span sizes, the call order in onActivityCreated, the page increment in loadMore, the activity-alive check in the failure callback, the tag check in the click listener, and the gap arithmetic in the item decoration. They make the class longer and slower to read, and they can drift from the code. Please strip these narrating comments so the class reads cleanly, without changing any behaviour. The same tidy-up is happening in the home fragment.

BaseGoodsFragment carries comments that mostly narrate the statement below them. In loadArguments, one spells out what happens when the Bundle is null. In the span-size lookup, one restates that headers and the footer return 1 in single mode. In onActivityCreated, one notes that initSortPanel must run before sortPopup.selectSort. In loadMore, one says pageNo is raised before requestData. In onFailure, one explains the getActivity/isFinishing guard. The click listener has one for the Integer tag and range check, and GapItemDecoration has a worked pixel example for fullGap = halfGap * 2. Every one of these can be read straight off the code. None of them records a decision the code cannot show.

The fix is to delete them and touch nothing else. I could reword them into shorter notes, or promote a few to Javadoc. But the conditions they describe are already explicit: the null check, the singleMode branch, the instanceof and bounds check, the multiplication. A rewritten comment would still duplicate the code and could still go stale. The ordering in onActivityCreated is the closest call. Still, the two calls sit on adjacent lines, and sortPopup only being set up in initSortPanel is easy to confirm in the same class, so I'm dropping that comment too.

The home fragment gets the same treatment in this pass. There I'm keeping the comment on the banner click, which explains why the item is looked up through headData.getLb() and not the data argument. That one describes a coupling that isn't obvious from the line itself, so it isn't mere narration. Other files may get the same cleanup. Each comment should be judged on whether it says something the code doesn't. I also need to make sure no blank-line or brace layout is disturbed around the deletions.

Since only comments go away, there is nothing new for a test to pin down. The check is that the project still compiles and the existing behaviour is unchanged. That covers span sizes in both modes, the page increment on load-more, the failure path skipping view updates once the activity is finishing, and out-of-range click tags being ignored.